The quote-sheet (报价单) goods endpoints are placeholders. Adding, deleting and updating goods on an existing auction enrollment returns nothing but a "TODO" result. Delete also does not reliably pick up the list of goods codes from the request. Users need to add lines to a quote after it has been created, remove lines, and edit them. Added lines must be filled from their SKUs the same way lines are on creation: goods code, name and spec come from the SKU, while the quantity and price the user entered are kept. A missing or unknown SKU should be reported as an error.

Right now only `createEqAuctionEnroll` does real work with goods lines. It walks `getEqAuctionGoodsDomainList()` and rejects a blank `skuCode` with "skuCode is empty". It looks each SKU up through `rsSkuService.getSkuByCode` using tenant, channel and sku code, and returns a "sku of skuCode(%s) is not exists" message when nothing comes back. Otherwise it copies the SKU onto the line with `BeanUtils.copyProperties`, puts back the caller's `goodsNum` and `pricesetPrefprice`, and sets `goodsSpec1` from the SKU name. The three goods endpoints, add, delete and update, each return `new HtmlJsonReBean("TODO")`, so the feature simply isn't there.

Adding goods to an existing enrollment needs exactly the same completion as creation. Otherwise a line added later would lack goods code, name and spec, and would not match what `readEqAuctionEnroll` returns for lines created up front. Copying the loop would let the two paths drift apart. I'll lift it into a private helper that returns an error bean on the first bad line and null on success. Create then calls it and returns early on an error, as it does today. The copy-then-restore order matters: `RsSkuReDomain` also has `goodsNum` and `pricesetPrefprice`, so the user's values have to be saved before `copyProperties` and put back afterwards. The helper also does nothing when the list is null, same as the current behaviour.

For add, I'll parse `eqAuctionEnrollStr` into an `EqAuctionEnrollReDomain` the way create does. I'll require `auctionEnrollCode`, because the lines have to be attached to an existing quote. If the code is missing, the endpoint returns an error bean saying the parameter is required but null. After completion, the enrollment code and the list go to `eqAuctionGoodsServiceRepository.saveAuctionGoods`, which sends a batch save. I need to confirm that repository is wired into this controller. A null goods list passes straight through to the save call, and I should check how the backend treats an empty or missing list.

Delete currently declares a bare `List<String> auctionGoodsCodes`. Without an annotation, Spring probably won't bind that from request parameters. I'll mark it `@RequestParam(required = false)`, which needs the import. That way the values bind from the request and an absent parameter still arrives as null, so the existing "param auctionGoodsCodes is required but null" check keeps producing its error bean instead of Spring throwing first. The codes then go to `deleteAuctionGoods`, which sends them as a batch under "list".

Update has no structured body to parse. The simplest way that fits the rest of the controller is to hand `assemMapParam(request)` to `updateAuctionGoods` and let the backend apply whichever fields are present. Re-running SKU completion there would overwrite edits, so I won't do it for update.

Tests should pin down the following. Add with valid SKUs fills goods code, name and `goodsSpec1` from the SKU while keeping the given quantity and a null price as null. The new lines then show up in `queryEqAuctionGoodsPage` for that enrollment. Add without `auctionEnrollCode` returns the required-parameter error. Add with a blank or unknown sku code returns the matching message and saves nothing. Delete with codes removes those lines, and delete without the parameter returns the null error rather than failing in binding. Update changes a field such as `goodsNum` on one line. The existing create test should keep passing unchanged, which confirms the extraction preserved behaviour.